Three test classes each build their own fake game-controller stick event with the same pointer and MotionEvent.obtain boilerplate, and they differ only slightly in signature. We want one shared way for tests to make a joystick axis event, so controller input is simulated the same way everywhere and future tests don't copy the block again.

Right now OptionsPanelTest has a private stick(axis, value) that builds a single-pointer ACTION_MOVE event from InputDevice.SOURCE_JOYSTICK, with the given axis value set on its PointerCoords. DsDialogTest has a near copy, stick(y), that always uses AXIS_Y. LauncherTest builds the same event inline and feeds it straight to the activity's onGenericMotionEvent. The construction is the same in all three, down to the obtain arguments. TestViews already holds shared helpers such as click, dialogView and idle, so I'm putting one public static stick(int axis, float value) there that returns the MotionEvent.

I'm returning the event rather than dispatching it. That way OptionsPanelTest and DsDialogTest can keep choosing their own target, and LauncherTest can keep its private stick wrapper that delegates to TestViews.stick. Callers of DsDialogTest's stick(y) switch to passing MotionEvent.AXIS_Y explicitly. The cleanup is mechanical. OptionsPanelTest now imports stick statically and drops its InputDevice import. DsDialogTest does the same. LauncherTest drops InputDevice along with imports it no longer uses. No test assertions change, so the existing expected "heard" sequences still pin down the behaviour.